MultiTaskSupplier's switch still carries branches (kinds 0, 1 and 7: the lifecycle observer registration, the measure call and the keyed model store) that the app never reaches. This makes the live supplier harder to read and reason about. I want those branches kept with the other unreachable library cases, outside the build, so the live class holds only the kinds the app actually uses.

Today MultiTaskSupplier.invoke switches on kind. Case 0 adds a new LifecycleAction observer to the owner's lifecycle on every call. Case 1 returns MeasureUtils.measure with the source's spec. Case 7 either reuses a StoredModel from the ModelStore's LinkedHashMap under the key or creates and stores one, and without a store it returns a fresh unregistered model. The companion MultiTaskSupplierLibraryCases already exists for cases like 3 that sit outside the build, so I move these three cases there verbatim rather than deleting them. That keeps their behaviour documented alongside the other library copies, which matches how TaskDispatcherLibraryCases is organised. The library file needs LinkedHashMap and Unit imports for the moved code. Unit is already imported there, and a repeated single-type import is legal Java.

The real risk is in MultiTaskSupplier itself. Once the branches are gone, a kind of 0, 1 or 7 falls through to default and casts the payload to WidgetUpdateServiceManager, which would fail at runtime. So I still need to check that no constructor call site produces those kinds. I also need to check whether LinkedHashMap stays used there. Unit does, because case 6 returns it. A test should confirm that kinds 2 through 6 and the default wake-lock path behave as before.